The Robolectric job tests each repeat the same setup: they build and set up MainActivity, take its editor view model, create the new project "Casa Silva", render frames, and close the Compose scene after each test. ProjectListTest also has its own loop that waits until a project file appears in the projetos folder. Because this setup is copied into every test class, it drifts apart and makes new job tests tedious to write. I want ProjectListTest to use the same shared setup as the other job tests, with no change to what its two tests check.

ProjectListTest currently builds MainActivity through Robolectric.buildActivity(...).setup().get() and reads activity.editorState to get the view model. It calls criarProjetoNovo("Casa Silva", null) and renders frames. It then waits for the save with a private untilSaved helper. That helper lists files in filesDir/projetos ending in .galrono and renders 100 ms frames with 100 ms sleeps, for at most 50 rounds, until one appears. An @After method closes the ComposeHost. EditorOverlaysTest, PaletteDragTest and EditorTopBarTest carry near-identical copies of the activity start, the new project, the frames loop and the closeScene teardown.

I am moving these steps into an abstract base class, AppStart, that the job tests extend. It holds the @After teardown and the helpers launch, newProject(activity, modelo) and savedFiles, plus a parameterised frames(n). I chose a base class over a static utility so the @After closeScene is inherited and no test can forget it. In ProjectListTest both tests use launch() and newProject(activity, null). I keep the activity reference because it is still needed for filesDir and for the later back and reopen steps. untilSaved becomes savedFiles(activity), which waits in the same way and also returns the files found. Here the return value is ignored, and the assertions that follow still check the save.

I am keeping ProjectListTest's own private frames(). Its loop runs 10 iterations, while the other classes call frames(8). Its body also appears to differ from the base helper's 100 ms render with a 30 ms sleep, so merging the two could change timing. The Robolectric and @After imports that are no longer used go away. A good test of this refactor is that both tests behave exactly as before: Back lists the project, its card reopens it, and Remover moves the file to the trash.